A grid table row breaks when one of the columns it is given is null: the row should skip that column, leave its slot empty and still lay out the columns on either side. Also, changing a row's line count has no visible effect on text columns that are already in the row.

Right now the column-setting loop calls addView(v, i, lp) using the column index as the child index. When a null column is skipped, later indices run past the real child count, so placing the third column at index 2 with only one child present probably fails. Appending with addView(v, lp) keeps the order and tolerates gaps. Column lookup then has to rely on the stored columns and not on child position. I want to check that getColumn does that.

The layout pass clones the ConstraintSet from the row itself, and cloning probably demands an id on every child. Plain TextViews created in code have none, so before cloning I give any child with View.NO_ID a generated id. In the setter for the line count, mLines is stored but never reaches the columns, so I also apply setLines to every TextView column. A test should build a row with first, null and third, check that it has two children, that getColumn(1) is null, and that getColumn(2) returns third.